When a custom review view holder is recycled for a different question, typing in its rating text field also updates the answers of every question it showed earlier. Each edit should update only the question currently bound, so stored answers stay correct.

Each time the holder binds a question, it builds a new CustomReviewTextWatcher for that question and callback, then attaches it to rateEditText. Nothing detaches the old one. A recycled holder therefore builds up a list of watchers, and one keystroke runs all of them. Every question the holder ever showed gets its answer overwritten by the text that belongs to the current one.

My fix is to keep the attached watcher in a field, currentTextWatcher, on the holder. On each bind I remove that watcher if there is one, add the new watcher, and store it in the field. The null check covers the first bind. A shared mutable watcher that only swaps its question would also work, but keeping one watcher per bind and removing the old one is simpler. I should still check whether setting the EditText's text during bind fires the new watcher. A test should bind two questions in turn, type, and assert that only the second question's answer changes.